The album adapters' shared state (total count, selected items, select mode, item-select listener) is reached through Kotlin accessors from some places and by other names elsewhere. The Java and Kotlin callers should read and write that state in one consistent way, so the album screens build and keep the adapter's count in step with its list.

Today GalvoLixVideoLocalFragment configures DigtalCameraVideoAdapter through setTotalCount and setItemSelectListener. Those are the Java-visible accessors of Kotlin properties. Meanwhile VideoListLoader assigns totalCount directly, and the event handler in a_2 assigns dataSize directly. I am making totalCount, selectedItems, selectMode and itemSelectListener plain @JvmField fields on both the video and photo adapters, so every caller touches the same field.

Once those fields are exposed directly, the generated setters go away. That means every Java call site has to switch to field assignment, starting with this fragment's totalCount and itemSelectListener. I could keep the accessors and change the other callers instead, but several places already assign fields. Exposing fields keeps one style and avoids a wrapper with no logic.

The related renames in the other classes have to land together: photoList to photoFiles, adapter to photoAdapter or videoAdapter, dataSize to totalCount, and videoFiles to videoList. Any remaining Java uses of the old accessors, for example isSelectMode or getSelectedItems, probably still need a look.

Behaviour should not change. totalCount is still a snapshot of videoList.size(), which is 0 before any load fills the list. A test should check that totalCount equals the list length after loading and after a delete event, and that the listener set here receives selection callbacks.